The refine fragments implement the range seek bar's change callback through an unclear interface name, `RangeSeekBar.b`, and an unclear method name, `O9`. The library's listener is being exposed under its readable name. Both fragments need to implement that listener so price-range changes keep reaching the presenter.

Right now RefineChildFragment implements `RangeSeekBar.b<Double>` and overrides `O9(bar, minValue, maxValue)`. It forwards the values to `presenter.onPriceRangeChanged`, marks the search result as price-filtered and updates the clear button's visibility. The listener type in the seek bar library is moving to `OnRangeSeekBarChangeListener` with callback `onRangeSeekBarValuesChanged`. The old `@Override` would then fail to compile. So I switch the implemented interface and rename the method, and keep the body as it is. RefineParentFragment needs the same edit, and it also moves its facet matching from `name` to `code`. `bar.i()` keeps its unclear name here. Whether it changes too still needs a look in the library before I leave it.

I could wrap the old interface in an adapter instead. Implementing the named listener directly is simpler, though, and matches how the library is used. A test should move the seek bar and check that the presenter gets the min and max values and that the price-filtered flag is set.